The ReorderMemberBinding constructors take a `BindingComponent` type, but the base binding machinery and the other binding classes in the package expect the data binding library's component type. The binding classes should accept the standard data binding component so they compile against the library and can be created through the usual binding factory paths.

Both ReorderMemberBinding constructors currently take a `BindingComponent`. The two-argument one forwards to `mapBindings` with 7 slots and then to the three-argument one. The three-argument one passes the component to the `InvitationResultBinding` super constructor along with the views cast from `bindings`. The same pattern of `BindingComponent` parameters probably runs through the whole package, and it probably fails to line up with `ViewDataBinding.mapBindings` and the base constructors, which take the library's `DataBindingComponent`. Rather than adding an adapter or an alias type, I'll change the parameter type to `androidx.databinding.DataBindingComponent` and import it. That keeps the constructors matching what the library and the generated-style callers expect.

Nothing else in the class changes: the slot count, the view casts, the `sViewsWithIds` entries and the dirty-flag handling stay as they are. The sibling bindings need the same edit: RemoveMemberRowBinding, TextDataBinding, ExpandableItemBinding, ChatEmptyViewBinding, TotalCreateBinding, ScheduleAttendeeBinding, WorkspaceBinding and QuickReplyMenuBinding. Callers that still pass the old type still need a look, and so does the `InvitationResultBinding` constructor signature. A test should inflate the layout with a null or real `DataBindingComponent` and check that each field maps to the right view.